In the compose content lambda that lays out a row containing a logo box and a play-button box, each layout node reads the composer's compound key hash twice. The second read is stored as though it were the current composition locals. As a result, each node never captures the composition local map it should carry. Theme values and other composition locals may therefore not reach the row, the logo or the play button. All three node setups should capture the composer's current composition local map, so that locals propagate to these nodes the way the layout contract expects.

Before each of the three startNode calls (the row, the logo box and the play box), the code reads composer.getCompoundKeyHash() into a hashCode variable. It then calls getCompoundKeyHash() again and stores the result in an int named currentCompositionHash (or the 2 and 3 variants). The name and its position next to materializeModifier suggest this slot is meant for the composition local map that the node records along with its compound hash and materialized modifier. Instead it only duplicates the hash. Whatever later consumes this variable, probably when the node's properties are set inside or after the inserting branch, gets an int rather than the locals. Nodes then miss locals such as the theme color, even though consume(composeThemeKey) is used elsewhere in the same block.

The fix is to read composer.getCurrentCompositionLocalMap() at each of the three sites and type the variable as androidx.compose.runtime.CompositionLocalMap. I am leaving the variable names alone to keep the edit small, though they are now misleading. Reusing hashCode for the hash and fetching the map separately matches the order of reads the node setup already follows. I am not changing the startNode or inserting logic.

The type change matters beyond this line. Any place that passes currentCompositionHash, currentCompositionHash2 or currentCompositionHash3 on to a setter has to expect a CompositionLocalMap, and those consumers still need a look. If any of them currently treats the value as an int, it has to change too. A test should provide a composition local, such as the theme, above this content. It should then check that the row, the logo node and the play node each observe that local's value, and that each node's compound key hash is unaffected.